The job of opening a document that another app shares as a content address with no MIME type is not covered by the agent job tests. A plain attachment should be copied into the app's cache and launched. A protected attachment should go through the file manager and arrive at the viewer with its original text readable. Without a test, a regression here would go unnoticed.

The job tests already walk the launcher and file manager flows for other jobs. This job is the case where a mail client hands MSR_ActivityLauncher an ACTION_VIEW intent with only a content Uri and no type. The app probably cannot use such a Uri as a path, so it has to copy the stream somewhere local first. I want a test that fixes where that copy lands and what the chain of activities does with it. I am not changing production code. The test uses the existing helpers: loggedIn, start, next and the home directory. It goes in as job5, between the neighbouring job tests.

I register two streams on the Robolectric content resolver. One holds plain bytes. The other holds the bytes of a file that MaCipherFile has processed in place. For the plain one, I check that the key_filename extra on the next intent points under the app's cache dir. For the protected one, I take the launcher's next intent, start MSR_FileManager with it, and check that the file named by key_filename on the following intent reads back as the original text. No type is set on either intent, which is the edge case this job is about.